The comments above the UI tests in LaunchTest, HomeSearchTest and SignInPersonalTest start with labels such as "Job 1:", "Job 8:" or "Rule:". These labels point to a numbering scheme that the code does not explain, and nothing keeps them in step with it. Some numbers repeat: two tests are both "Job 8". A reader learns nothing from the prefix, and it will go stale as tests move or get added. Each comment should simply describe the behaviour its test checks, in plain words.

Every test in these classes, such as firstRunLinksAndCancel, offlineLinksOpenAssets and launcherCountsDownAndTapSkips, has a one-line comment that begins with a tag. Tests that walk through what a user does get "Job N:". Tests that pin one component's behaviour, such as UserSecretUtil opening offline assets or HomeConverter keeping server order, get "Rule:". The numbering runs across files: LaunchTest holds Jobs 1–3 and HomeSearchTest holds 4–6. SignInPersonalTest continues with 7–9 and uses 8 for two tests. The tags depend on an outside list that the test code never defines, and it will drift whenever tests are added or reordered.

I will drop only the prefix and keep each sentence as it is. After the prefix goes, I will capitalise the first word where it is an English word, so "a returning user" becomes "A returning user" and "five tabs" becomes "Five tabs". A comment that starts with Chinese text such as 跳过, or with an identifier such as UserSecretUtil, VerificateDelegate or LoginHelper.save, stays as written. I could rewrite the comments more fully, or merge the duplicate "Job 8" pair into one comment. That would change wording that already describes the behaviour well, so I prefer the smaller edit.

This is a comment-only change, so test names, assertions and behaviour stay the same. Nothing new needs a test. The existing suite should compile and pass unchanged. Other test classes probably carry the same prefixes, so I should search the test sources for "// Job" and "// Rule:" and apply the same cleanup there.